When the label editor opens with selectText false, pressing Enter does nothing. The text never commits, and only a click beside the editor closes it. Enter should commit the label whether or not the text starts out selected. The selectText flag should decide only whether the existing text is pre-selected.

Right now the canvas always calls selectAll on labelTextArea and adds the Graph2DCanvasClosure key listener only when selectLabelText is true. That listener is probably what commits on Enter. So the flag is tied to the wrong behaviour: callers who pass false get selected text that they did not ask for, and they also lose Enter. The Graph2DView javadoc even documents this as "commits on Enter if selectText is true". My fix is to make selectAll depend on selectLabelText and to attach the key listener unconditionally. I also need to reword the openLabelEditor doc so that selectText only controls the initial selection, while committing happens on Enter and on a click beside the editor.

The existing test covers the selected case. I'll extend it to open the editor with selectText false and assert that getSelectedText is null. Then I'll dispatch a VK_ENTER key press to the text area and check that the editor is removed from the canvas, which means its component count goes back to 0.